From KitKat on, the app disables its SMS_RECEIVED listener (AbortSmsReceiver) when it starts. So it only learns of incoming SMS as the default SMS app. When it is not the default, it misses messages that every other app gets. The app should keep listening to SMS_RECEIVED on every version, so incoming SMS still reach it when another app is the default.

Today SmsReceiver.initialize picks a component state from AndroidCompat.isKitKatOrLater(). From KitKat on it disables AbortSmsReceiver, and before that it enables it. Then it registers the storage low/ok receiver. SmsReceiverTest pins the KitKat behaviour with smsBroadcastIsNotAbortedFromKitKatOn. That test asserts the receiver is COMPONENT_ENABLED_STATE_DISABLED, and checks that a direct onReceive call does not blow up. The disabling exists because aborting only mattered before KitKat. It also cuts the app off from SMS_RECEIVED, which every app gets. I want SmsDeliverReceiver to stay as the route used when the app is the default SMS app, and SMS_RECEIVED to reach the app on every version.

The simplest fix is to stop touching the component state in initialize at all. I won't flip it to enabled. The receiver's enabled state then comes from the manifest, which probably still needs a look to confirm it isn't declared disabled there. Doing this also drops the ComponentName, PackageManager and AndroidCompat imports, and the class comment changes to describe both routes. In SmsReceiverTest I delete the KitKat test and its imports, and narrow the class comment to the storage warning. In SmsDeliverReceiverTest, a receiveSms helper should mimic the device. It sends SMS_DELIVER only when the app is the default SMS package, and SMS_RECEIVED only when AbortSmsReceiver isn't disabled, because Robolectric would deliver to a disabled receiver anyway. An end-to-end test should check that turning on SMS lists the phone's existing messages on the home screen.